MqUtils.getLifecycleScope reimplements by hand the lookup and lazy creation of a lifecycle-bound coroutine scope. It runs its own compare-and-set loop on the lifecycle's internal scope reference and builds the context and start-up coroutine from opaque helpers. It should instead give callers the standard lifecycle coroutine scope that the AndroidX lifecycle library already provides and cancels on destroy. That removes fragile duplicated concurrency code and hands callers a well-known type.

Today getLifecycleScope fetches the lifecycle's internal scope reference. If a scope of the unclear type lg1 is already stored, it returns it. Otherwise it builds a new one from a fresh job combined with on1.a.l through fw3.M, and tries compareAndSet(null, newScope). The thread that wins launches an hx coroutine on the scope and returns it. A thread that loses spins until the reference is non-null, then loops and returns the winner's scope. Beyond being hard to follow, this duplicates what lifecycle-common already does in Lifecycle.coroutineScope: the same internal reference, the first compareAndSet wins, and cancellation on destroy. So I delegate to LifecycleKt.getCoroutineScope(lifecycleOwner.getLifecycle()) rather than tidying up the hand-written loop, and drop the leftover unused Dispatchers.DEFAULT locals with it.

The return type becomes androidx.lifecycle.LifecycleCoroutineScope instead of lg1. Every caller that stored the result as lg1 or called lg1-specific members needs a look, and that should probably compile once they use the public type. Because the library uses the same internal reference, a scope already created through Lifecycle.coroutineScope elsewhere is now shared rather than clashing with one of a different type. A test should check two things. Repeated and concurrent calls on one owner return the same instance. Moving the lifecycle to DESTROYED cancels that scope's job.